The Parcelable wrappers for AllowedActions, SecuredActions, ChangeFlightParameters, BookingInformation and other models read and write their private fields through a helper called t9.b_2. Its methods are named just a and b, so the code does not say what it does. Every read also needs a hand-written cast back to the field's type. These wrappers should use Parceler's own field-access support instead, so the code is readable and depends only on the library it is built around. Behaviour must not change: same field order, same parcel layout, same identity handling and the same boolean encoding.

Right now each wrapper's write() pulls private fields out with b_2.a(ownerClass, instance, "fieldName"), and read() pushes them back in with b_2.b(ownerClass, instance, "fieldName", value). Because b_2.a returns an untyped value, every call site casts it: (ActionDetail), (ChangeFlightAction), (PrintTicket) and so on for nested models, and (Boolean) followed by booleanValue() for primitive flags. In AllowedActions that covers ten fields, written in a fixed order that read() mirrors exactly, with each boolean stored as one int.

The problem is not a wrong result but a poor dependency. Reflective field access is what Parceler itself supplies through org.parceler.InjectionUtil. Going through a separate helper whose names are unclear makes the generated code harder to trust and to maintain. I want to swap every b_2 call for the InjectionUtil equivalent and import that in place of t9.b_2.

For the setters the mapping is one to one: b_2.b becomes InjectionUtil.setField with the same four arguments (owner class, instance, field name, value). For the getters I use InjectionUtil.getField, which takes the expected field type as its first argument and returns a value of that type. That removes the casts: getField(ActionDetail.class, AllowedActions.class, allowedActions, "checkin") can go straight into ActionDetail$$Parcelable.write. For the booleans I pass boolean.class. Since that literal is typed Class<Boolean>, the result is a Boolean and the existing booleanValue() ? 1 : 0 pattern still compiles unchanged. I could keep the casts and only change the method name, but passing the type is the library's intended form. It also makes the field type visible at each call, so I take that route. In ChangeFlightParameters the list field is fetched as List.class, and the loop still casts to List<Flight>, because a class literal cannot carry the element type.

Nothing about the wire format should move. The order of reads and writes stays as it is. So do the identityMap.put calls, which happen before and after the field reads, the read() check that only an int of 1 becomes true, the -1 marker for a null list, and writing the enum as its name. Null nested objects are passed through to the nested write methods exactly as before. I should confirm that getField returns null for a null reference field and does not throw. Primitive boolean fields cannot be null, so unboxing is not a concern.

This touches every generated wrapper that imports t9.b_2, not just these few. I need to search the whole project so none still refers to it. Once no callers are left, I need to check whether the helper class itself is still used anywhere, and leave it or remove it depending on that. I also need to make sure the InjectionUtil on the classpath really has the getField(Class, Class, Object, String) and setField(Class, Object, String, Object) signatures I'm calling.

A test should round-trip each affected model through a Parcel and compare the fields, covering null nested actions, both true and false for every flag, and null, empty and populated lists. Ideally it also checks that the bytes written match those from the current code for the same input. For AllowedActions that means confirming the ten-field order, and that an int other than 1 in a boolean slot still reads back as false.